The deferred log-message tasks, such as BluetoothDeviceTask and its sibling task classes, implement an interface with the unclear name mu.a_2. They should instead be usable anywhere a standard Kotlin no-argument function is expected. That way, logging code can take them directly without going through an opaque, project-specific type.

Today BluetoothDeviceTask holds a selector and a BluetoothDevice. It implements mu.a_2 through a single no-argument invoke() that returns Object and switches on the selector. The class comment says selectors run from 0 to 10 across client, inner-callback, manager and scan-callback messages. Values above 10 fall to the default, the scan-callback details message. The interface name says nothing about the contract. The shape is exactly a lazy supplier, and Kotlin's Function0 has the same erased signature, Object invoke(). So I can swap the implemented interface and the override comment without touching the switch bodies. I prefer this to adding an adapter wrapper at each call site, which would allocate twice and keep the unclear type alive.

The same swap applies to every sibling task in bluetooth and to VehicleManagerTask, so they stay consistent. Call sites and any remaining declarations that take mu.a_2 still need a look. They probably need to accept Function0 instead, or they will stop compiling. A test should assign each task to a Function0 and check that invoke() still returns the same message for each selector, including the default path above 10.